The presenter's debug log for marking an account as a favorite calls an opaque helper, p_2.W, imported from kotlin.collections. That helper isn't part of the standard library, and it makes the code unclear and fragile. Logging should use plain, readable Kotlin and give the same account id.

When AccountsFavoritesPresenter builds an AccountPreferencesUpdateFavoritesRequestBody, it logs "marking %s Account Favorite" using p_2.W(request.accountPreferences).id. That is imported as kotlin.collections.p_2, a name I can't map to any standard-library API. It is unclear what W does. Judging by the .id access on its result, it probably returns the first element of the list. The simplest readable way to say that is the standard first() extension on accountPreferences, and then the odd import can go.

One edge case: first() throws NoSuchElementException when the list is empty. The request here is built right above with a single preference, so it shouldn't be empty, but I'm treating that as an assumption. I'd use firstOrNull()?.id only if that looks doubtful. A test should check that marking a favorite logs the id of the first preference and still runs PutFavoritesUpdateCommand. Other places that use p_2 probably need the same cleanup and are worth searching for.